In TimeProbeGamma, the clock-check methods (checkClock1 and the similar methods further down) compare an initial wall-clock reading against System.currentTimeMillis() twice, and each test makes its own call. So the "less than" test and the "equal" test can look at different instants. One call can print "Time stood still!" even though the first re-read was later than init, or miss that message when the first re-read matched. Both tests should judge the same single later reading, so the printed message reflects one consistent comparison. The comments that describe the three-read behaviour should match the corrected behaviour.

Right now each of these methods stores a first reading in time and copies it into init. Then the if and the else-if each call System.currentTimeMillis() again. The else-if call happens only when the first test is false. In practice the decision can rest on two different later instants. Say the first re-read equals init and the clock ticks before the equality test. Then "Ok, time still moving forward" prints even though a re-read matched. The comment in checkClock1 says exactly this: the "stood still" branch runs only if the third call, not the second, matches init. That is the defect. The three branches should split one later value into less, equal or greater, so exactly one honest outcome is chosen.

The fix I want is to take the second reading once, before the if, into a local now, and compare now against init in both tests. I could instead reuse time or restructure into a compareTo-style switch, but a plain local keeps the three printed messages and the if/else-if/else shape the same in every method. It also matches how the same pattern is being fixed elsewhere in the project. I'll leave the redundant time/init pair alone, because it is harmless and out of scope. The clock is now always read twice, no more than before when the first branch short-circuited, and that is fine.

Edge cases: a clock adjustment backwards still lands in the first branch when now is below init. Readings within the same millisecond land in "stood still", which is common on a fast machine. A forward tick lands in the last branch. With one shared value these three cases are mutually exclusive and cover every possibility. The comments need rewording. In checkClock1 I'll say both comparisons reuse a single second value and that the "stood still" branch runs when the second call matches init. The worked example with init 500 and a read of 499 no longer needs the remark that the third read is never taken. The "exactly one message" comment stays true. The same pattern appears in several methods of this class, and all of them need the same treatment. Other probe classes probably carry the same code and should be checked too.

A test should inject or stub the clock source, if the project allows that, and feed init followed by a single value. It should then assert the chosen message for below, equal and above. It should also pin down that only two readings are taken per call, so that the equality branch depends on the same value as the first test.